The account tests only check the first screen reached after each action and never press the system Back button. A regression is therefore invisible if Back after registering skips the login screen, if Back after logging out leaves the app in a bad state, if a failed register or login cannot be retried, or if going back to the home screen shows a leftover toast. The same gap exists for movie submission, where Back from a created movie must not report the upload a second time. The tests should pin down these Back and retry journeys.

Right now each test in AccountTest stops as soon as it reaches its target screen. After a successful register it checks that "Already have an account?" is gone and a clickable "Login" exists. After a failed register it waits for the "Registration failed" toast. After a wrong password it waits for "The credentials were incorrect". After logout it checks the three bottom bar items. None of these tests presses Back, and none repeats a failed register. A stack that is wrongly cleared, an error state that is read only once, or a toast that fires again on return would all pass.

I want each journey to keep going. After registering, Back should show the register form again. After a failed register, I reset ShadowToast and click Register a second time. The same "Registration failed" toast has to appear again, which proves the error is not swallowed after the first time. After a failed login, I reset ShadowToast, open search through "Type to search", wait for "Type something to search", and press Back. ShadowToast.shownToastCount() must then be 0, so the earlier credentials error does not show again when the login screen comes back. After logging in, I walk Profile, Favorite movies ("You have no favorite movie"), Settings ("Theme") and Profile again from the drawer, and each Back must land on "Top rated movies". After logout, Back should show the home list with the same three bottom bar items.

I use Espresso's pressBack, not a helper that calls the back dispatcher, because the real key path is what users hit. Under Robolectric that may need app.waitForIdle() after each press, or a waitForText on the expected screen. Resetting ShadowToast before each second check matters: waitForToast probably looks at shown toasts, and a stale one would make the retry checks pass when they should fail.

SubmitMovieTest has the same gap. assertCreated checks the detail screen, the server record and one notification. It should also press Back, find the "Movie title" field that accepts text, and confirm notifications.size is still 1. That shows returning to the form does not post a second upload result. Other test helpers may need small changes, and I still need to check that openDrawer works from the detail screens.